In ShapeRenderer6, the per-shape transform bookkeeping in applyTransform and restoreTransform keeps its TransformState in a local called `rs`. The name says nothing about what it holds, and it reads like a leftover from some other state type. That makes the code harder to follow, especially since the push/pop pairing between the two methods matters for correctness. I'd like the local given a descriptive name in both methods, with no change at all in behaviour. Rendering, the clip handling and the stack handling should all stay exactly as they are.

Today applyTransform declares a TransformState local named `rs` and sets it to null. After the early return on a null shape, it fills it from TransformState.obtain(). It then records the rotation and sets flipH and flipV as it rotates and scales the canvas about the bounds centre. It stores bound.left and bound.top as the offsets and pushes the state onto the recycler stack's items list. restoreTransform pops the last item from that list into another local also called `rs` and recycles it if it is non-null. The logic is fine. The problem is only that `rs` is opaque, and both methods share it even though they are two halves of one protocol.

I'm renaming the local to `transformState` in both methods, to match its type. I thought about a shorter name such as `ts` or `state`, but `state` already refers to the render context field used throughout. Reusing it would shadow that field and break calls like state.rotate and state.canvas. `ts` would be only slightly less cryptic than `rs`. The full type-derived name removes the ambiguity without colliding with anything. The local is declared inside each method, so nothing outside this file refers to it and no other code needs to change.

The edge cases are unchanged: the null-shape early return still happens before anything is obtained or pushed. restoreTransform still assumes a matching push, and an empty list still throws on remove. I have to make sure every usage is renamed, including the assignments inside the rotation and flip branches and the null check before recycle. Otherwise the code either won't compile or, worse, silently refers to the wrong variable. Because this is a pure rename, existing rendering tests should pass untouched. A useful test would check that one applyTransform followed by one restoreTransform leaves the recycler stack the same size as before, and that the recorded rotation, flips and offsets match the node.